Several test classes that run against the test server each keep their own private copy of "log in as a user" and "open the main screen as a logged-in user", and the copies have drifted apart. Some set the phone and clear look mode, some pick a chamber, some do not. All tests should log in the same way the app does, so that results do not depend on which copy a test happens to use.

In the account tests, a private `loggedInMain(phone, uid)` sets the session's login flag, user id and phone, then builds `CommerceMainActivity`. It never clears look mode and never sets a group id, so the main screen may start with whatever chamber state an earlier test left behind. The chamber tests have their own `login(uid)`, which sets no phone, and their own `openMain`. The shopping tests have a `login(uid, groupId)` that does everything: it derives the phone as "1380000000" + uid, which matches data.json, clears look mode and sets the group. I want that full version to live once in `ServerTest`, together with `openMain(uid, groupId)`, and I want every test class to use it.

Since the phone follows from the uid, the account tests no longer pass a phone. The me-tab test for uid "2" still expects "13800000002", and that matches. `passwordIsChangedFromMeTab` used to pass `PHONE` with uid "1"; if `PHONE` is "13800000001", the derived value is the same, but I should check that constant. I pass group "0" wherever no chamber was chosen before. It is probably worth checking that group "0" does not change what the me tab shows. The chamber tests switch to two-argument `login` calls, and the unused private helpers get removed.